StockDao, the data-access class for books, series and years, does not work against the Realm library the app uses. It calls methods and a type whose names Realm does not have, so it cannot be built or run. Beyond that, two mappings are wrong. Book lookups and deletes by year filter on a field that Book does not have, because the year is kept in the publisher field. Series records are copied to and from AccessionSeries through accessors that class does not offer. Book, series and year storage should work again against the real library and model classes, keeping the current transaction and error-handling behaviour.

Today every Realm call in StockDao goes through names I cannot match to the library's public API. The field is typed n_2 and is obtained from r0(). Transactions open with a() and close with F(). Queries are built with x0(...).d(...) and finished with g(), h() or f(). Results are copied out with f0. Objects are created with m0 and l0 and written with v0. The names are unclear, but the usage pattern fixes their meaning. a()/F() bracket every write, so they are beginTransaction and commitTransaction. x0/d/g/h/f read as where, equalTo, findAll, findFirst and deleteAllFromRealm. f0 is copyFromRealm. m0 is createObject with a primary key and l0 is createObject without one. v0 is insertOrUpdate, and r0 is getDefaultInstance. Other DAOs in the project that already type their field as Realm go through the same translation, so I am bringing this class in line with them rather than inventing a wrapper.

The straight renaming alone would leave two real bugs. deleteBooksByYear and getBooksByYear filter on "yearId", but Book has no such field. The year a book belongs to is stored in publisher, so that string has to be "publisher". In getAllSeries and insertSeries the code reads and writes getSeriesNo/getSeriesName and setSeriesNo/setSeriesName on AccessionSeries. Those accessors exist on the Series entity, not on the transfer object, which exposes the accession series id and the separator instead. I will map seriesNo to the accession series id and seriesName to the separator, in both directions, so a round trip keeps the values.

I am keeping the existing control flow exactly. In deleteBooksByYear, saveBook and updateBook, an exception inside the try is printed and swallowed, and commitTransaction still runs, so begin and commit stay paired. In insertSeries and insertBooks the try sits inside the loop, so one bad element is skipped and the rest are written under the same transaction. insertYears clears Year outside any try, so a failure there still reaches the caller. updateBook still dereferences the model before opening a transaction. I could switch to executeTransaction, as another store in the project does, but that rolls back on failure and would change what callers currently see. A direct mapping is the smaller and more predictable step.

Edge cases to keep in mind: findFirst in updateBook returns null when no Book has the matching primaryKey. The setter then throws inside the try, the message is printed, and the commit still happens, so nothing changes. saveBook and insertBooks use the edition as the primary key through createObject. A duplicate edition throws there and is caught, so that record is skipped while the transaction still commits. The "primaryKey" string in updateBook must stay in step with Book's field name. I will update the Javadoc so it refers to the real method names instead of a()/F() and the x0 chain.

Other code still needs a look. The Book, Series and Year entities must have the setters used here. AccessionSeries must really provide the accession-series-id and separator accessors. Callers that relied on the yearId filter returning nothing probably need checking. The remaining DAOs are being moved onto the same API names, so the whole project should build together.

A test should insert books through insertBooks with a known publisher value and check that getBooksByYear with that value returns them, with subject and the other copied fields intact. It should then check that deleteBooksByYear empties that set and leaves other publishers alone. A series round trip through insertSeries and getAllSeries should preserve code, accession series id and separator. insertYears called twice should leave only the second list. updateBook should change only dueDate and remark, and should be a no-op for an unknown edition.